The view holders' bind methods and the static getTouchHelper accessor use single-letter parameter names (o, i, c). These are hard to read and are not self-explanatory. Give them descriptive names across the view holders so the code is clearer to maintain, with behavior left exactly as it is.

Right now PlayViewHolder.bind takes o and i. It casts o to PlayModel, sets binding.model, and assigns i to binding.position. The companion's getTouchHelper takes c and returns c.touchHelper. None of these names says what the value is, so readers have to infer from the cast or from the binding field. I'm renaming them to item, position and holder. Those match what each value actually represents, and the adapter terminology is probably already used elsewhere in the project. This is purely a rename with no logic change. The cast, the binding assignments and the thumbnail reset all keep their current behavior.

The same pattern appears in PlayingViewHolder and FavoriteViewHolder. I'll rename those consistently too, including the comment in FavoriteViewHolder that refers to o. I still need to check whether BaseViewHolder declares bind with the old names. If it does, Kotlin warns when an override's parameter names differ from the supertype's, and any named-argument call sites would need updating. Existing tests should pass unchanged, because nothing observable changes.